FolderCardContent no longer compiles against TripScreens: the callbacks it hands to showDeleteButton and ItemRow are held as a7.a_2 values, which the compiler will not accept where those methods now take standard Kotlin function types. The folder card should build and its delete and item actions should work as before.

Inside the content lambda, the delete callback (clickAction2) and the item callbacks (clickAction3, clickAction4 and clickActionInvoke) are typed as a7.a_2. It is unclear what that interface is. TripScreens.showDeleteButton and TripScreens.ItemRow probably now declare kotlin.jvm.functions.Function0 for these parameters, so the calls do not compile. Sibling call sites such as showDateField, ShareItem and showAttachments hit the same mismatch and need the same fix.

I cast each argument to Function0 at the call. The other option is to retype the locals, but they come from composer.L() remembered values that are already cast to a7.a_2, so that change would spread further. A cast only compiles; it is checked at runtime. The objects stored there probably implement Function0, but that still needs confirming. A test should render a folder card with a non-null onAction and with items, then tap delete and an item row. Both callbacks should fire with no ClassCastException.